The fields on DrawCacheScope have misleading names. The field that supplies density and font scale is called densityProvider, but it holds the draw-cache parameters. The field that setContent fills is called measureNode, but it holds the holder that setContent returns. Anyone reading or calling this class is misled about what each field holds, so the fields need names that match their contents.

DrawCacheScope has two public fields. densityProvider is typed DrawCacheParams and starts as UiKeys.DEFAULT_DENSITY. density() and fontScale() read it through current() on every call, so replacing it takes effect right away. measureNode is a ValueHolder. setContent creates a holder tagged 23, stores the given policy in it, assigns it to measureNode and returns it. Neither name says what the field holds: one is the cache parameters, the other the draw result. I am renaming them to cacheParams and drawResult. Nearby classes are getting the same treatment: ConstraintsSizeResolver's timeUs and pendingSeeks become latestConstraints and continuations.

This is a pure rename, so behaviour stays the same. The default value, the read-on-every-call lookup in density() and fontScale(), and the holder's tag and return value all stay as they are. I'll update the class doc comment and the setContent comment so they use the new names. Both fields are public, so every other class that reads or writes densityProvider or measureNode must be updated in the same change, and I still need to search the project for those accesses. A test should check that after setContent, drawResult is the same instance that was returned. It should also check that replacing cacheParams changes what density() reports.